Carpool features are switched off in the app. Their dependency-injection modules are commented out, so nothing provides carpool creation, tickets, suggestions, guides, lines or POI stations at runtime. Carpool screens need to work again, so these modules must be registered with the rest of the app's modules.

Right now the AppModules class builds its module list with the six carpool modules disabled. createCarpoolModule(), carpoolTicketModule, carpoolSuggestModule, carpoolGuideModule, carpoolLineModule and carpoolPoiStation are commented out both in the imports and in the list. Any screen that asks the DI container for a carpool dependency would fail to resolve it. I want to restore the imports and put each module back in its original slot, between the neighbours it sat with before. createCarpoolModule is a function call, like rideHistoryModule(). The others are plain values. I keep those forms as they were.

I leave createFreeRideModule() and shareRideModule() commented out because they are separate features. The main risk is definition clashes. If any other module has gained bindings of the same types while carpool was off, startup would fail on duplicate definitions. I also still need to check that the carpool modules compile against the current APIs, which probably changed in the other files. A good test starts the full module list, verifies the graph so every dependency resolves, and resolves one carpool dependency to confirm it is provided.